Three problems on the add/edit ID card screen. Saving an edited card always fails with "cardname already exists", because the card's own stored name counts as a duplicate. Tapping the text of the date of birth, issue date or expiration date field (not its calendar icon) opens the date picker, but the chosen date can land in a different date field. And pressing save on a new card sometimes does not save or return to the wallet. Editing a card, picking dates and saving new cards should all just work.

When the card is saved, the code opens `cardDao` for writing and rejects the save if `existsByCardName(title)` is true. In edit mode the card being edited is already stored under that name, so the check always matches and every edit is refused. I am limiting the check to `!editMode`. That is the smallest fix and leaves new-card behaviour as it is. Excluding the card's own id would be more precise, but it needs a different DAO query, and I still have to look at what `cardDao` offers.

For the three date fields, each touch listener calls `setDateField` only when `getRawX()` falls within the right compound drawable's width of the field's right edge, yet it opens `DatePickerFragment` on every `ACTION_UP`. A touch on the text therefore opens the picker while `dateField` still holds whatever field was chosen last, so the picked date is written to the wrong field. I am making each listener always call `setDateField` with its own ordinal before showing the picker, and updating the comment. This makes the icon check redundant. I am leaving it in place for now because it is harmless, and it can go in a cleanup.

For a new card, the save button sets up `exitAfterSave` and calls `onPause()` directly, which reaches `validateAndSave` through the pause counter. If the activity has already been paused before (for example, after the camera or another screen), `pauseCount` probably no longer has the value that path expects, so the direct call skips the save. Resetting `pauseCount` to 0 just before calling `onPause()` makes the button reliable. I should check how `onPause` reads and increments the counter to confirm that 0 is the right starting state.

Tests should cover these cases. Editing a card and saving without renaming succeeds. Adding a card with an existing name is still rejected. Tapping the text of the issue date after using the date of birth icon fills the issue date. Saving a new card after the activity has been paused and resumed still saves and returns to the wallet.